Several methods across the gameplay, timer and presenter code have meaningless names such as wewewe, we, onWewewe and onKek. That makes the code hard to read and maintain. They should be renamed to describe what they do, with behaviour left unchanged.

In BuildGameplayPresenter, both goToNextTrial and goToPrevTrial clear the not-fixed words for the current trial id and set isSwitchTrial. They then call a private helper named wewewe before delegating to the superclass. That helper looks up the SessionInfo at the 1-based position (current trial number plus one) and persists whether the hint text is visible, so I'm renaming it saveHintTextVisibility. The body and the existing comment about 1-based versus 0-based indexing stay as they are. Because the method is private, the only callers are the two navigation methods in this class.

The same cleanup covers the EventBus subscribers in other classes: onTimesUp, onTimerEvent, obtainRatingsView and onChangeSettings. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming these should not change event delivery. I should still check for any direct or reflective calls to the old names. No new test is needed beyond confirming that trial navigation still saves hint visibility.